The step monitor's field names do not match what they hold. The cached step count is called "walking steps", but it stores the wrapper's total step count across all step types. The sensor field is called a step sensor, but it is the accelerometer. The accuracy callback's parameter is a bare `i`. Anyone reading the delta logic that decides when listeners fire can easily misread it. Behaviour must stay exactly the same: listeners are notified with the same step deltas, step types and timestamps, and stop still clears the cached count.

Today StepMonitor gets the default `Sensor.TYPE_ACCELEROMETER` from the SensorManager and stores it in a field called `stepSensor`. It registers that field at `SENSOR_DELAY_UI` in `start()`. On each sensor event, after skipping the first 20 samples since a reset, it feeds the values to `StepCWrapper`, reads `getStepType()` and `getTotalSteps()`, and subtracts the cached `lastWalkingSteps` to get the steps for this sample. When that difference is positive, it notifies listeners with the timestamps in seconds and updates the cache. `stop()` stops the wrapper's counter and resets the cache to 0.

The problem is only in the names. `getTotalSteps()` returns a total, and the step type is reported separately, so "walking" wrongly suggests a per-type count. A reader could think running steps are left out of the delta. Likewise, `stepSensor` suggests Android's step-counter or step-detector sensor, but it is the raw accelerometer, and the comment in `start()` already says so. I'll rename the field to `lastTotalSteps`, the local in the event handler to `tmpTotalSteps`, the sensor field to `accelerometer`, and the `onAccuracyChanged` parameter to `accuracy`, matching the SensorEventListener contract. I'm renaming rather than adding comments, because comments would leave the misleading names in every expression that uses them.

I'm not touching the logic. The positive-difference guard, the skip of the first 20 samples, the `/1000` on timestamps, and the order in `stop()` (wrapper stop, then reset) all stay as they are. The only edge case worth noting is already there: since the cache updates only on a positive difference, a lower total from the wrapper never fires and never lowers the cache. I keep that unchanged.

All of these fields and locals are private or local, and the callback parameter name doesn't affect overriding. So nothing outside this class should need changes, though a quick search for reflection or test access to `lastWalkingSteps` or `stepSensor` is probably worthwhile. No new tests are needed to cover the rename. Existing behaviour tests should still pass: a rising total notifies listeners once with the right delta, a flat or falling total doesn't notify, and after `stop()` the next total counts from zero.